The request classes, WishlistRequest among them, extend an opaque base type `c.c.b.p.b_2`. They take listeners typed as `c.c.b.j.b_2` and `c.c.b.j.a_2`, override methods named `m()` and `l()`, and fetch headers from `b.t.u.h()`. No one reading this code can tell it is building Volley string requests with form parameters and shared headers. We want these requests written against the ordinary Volley request API so they are readable and easy to maintain. The payloads and headers they send must stay exactly as they are.

WishlistRequest extends `c.c.b.p.b_2` and passes a method int, URL and two listeners to its super constructor. It overrides `m()` to build a HashMap holding `wishlist_id` plus the other fields, and `l()` to return the shared header map from `b.t.u.h()`. Judging by the constructor shape and the two overrides, the base is probably Volley's StringRequest. The listener types are probably `Response.Listener` and `Response.ErrorListener`, `m()` is probably `getParams()`, `l()` is probably `getHeaders()`, and the header source is a shared default-headers helper. The plan is to extend StringRequest directly, retype the constructor parameters, and rename the overrides to `getParams()` and `getHeaders()`. Headers will come from `HeaderUtils.defaultHeaders()`.

I'd rather do this than wrap the unclear types in adapters, because a wrapper would keep the confusing names around. The risk is that `@Override` has to match real StringRequest signatures. If it doesn't, the compiler will say so. The sibling requests (FeedbackRequest, OrderSummaryRequest, TimeSlotRequest, MyCartRequest, ContactUsRequest, DeleteAddressRequest) need the same treatment so they all stay consistent. Callers that build these requests with the old listener types still need a look. Parameter contents and header values must not change. A test should check that `getParams()` still contains `wishlist_id` with the value given at construction, and that `getHeaders()` returns the shared default map.